Saving a design from the editor and going to the cart is unreliable. The snapshot of the design frame is taken from a background worker, which touches the view hierarchy off the UI thread. This can crash or produce a stale or wrong image. The snapshot should be drawn safely while the rest of the save still happens off the UI thread.

Right now createDesignAndCart runs inside CreateDesignTask, an AsyncTask, so it executes on a worker thread. Partway through, it calls frameContainer.destroyDrawingCache() and then saveViewAsPng(frameContainer, customImageFname) directly on that worker. Both touch the view and its drawing cache, which Android expects only on the main thread. The result is probably either an exception or a bitmap that does not match what is on screen. The rest of the method, which does file work and the cart calls, belongs off the UI thread, so I don't want to move the whole task to the main thread.

I'll wrap the two view calls in a FutureTask<Bitmap> built from a Callable, post it with runOnUiThread, and block the worker on snapshot.get(). The null check that throws ServiceException("Error while saving the design image") stays as it is. get() can throw InterruptedException and ExecutionException, so I need to check that createDesignAndCart's throws clause or its caller handles them. The Callable reads customImageFname, so that local has to be effectively final. Blocking is acceptable because the caller is never the UI thread; calling this from the UI thread would not deadlock, because runOnUiThread runs the task at once there. I'll also update the CreateDesignTask javadoc to note that the snapshot is drawn on the UI thread. A test should confirm that saveViewAsPng runs on the main looper and that a null result still raises the ServiceException.